When someone types another device's pairing code on the account page and redeems it, nothing at the foot of the link section shows that the join is in progress. While the code is being redeemed, a small loading spinner should appear under the code field, so the user knows to wait and does not send the code again.

LinkSettingsSection now takes the link state, Modifier2, with a phase. For every phase other than IDLE, UNLOCKED and NO_PREMIUM, it hands the section's foot to ComposeUtils.renderFooter. In practice that means LinkPhase.LINKING, which DevicesViewModel sets while the first redeem runs. ComposeUtils has no such entry today, so the linking state has nothing to draw. I add a static renderFooter(state, composer, changed) that draws StatusViews.Spinner. The spinner is padded through MediaUtils.padEachDefault with 4 on top and the other sides at their defaults (mask 13), sized 20, with the default tint and defaults mask 4.

I keep the footer ignoring the state argument. Only LINKING reaches it, and a retry after a failure sets retrying rather than LINKING, so it keeps the last outcome shown instead of switching to the spinner. A test should pin down that redeeming a fresh code shows exactly one spinner under the field. It should also check that IDLE, UNLOCKED and NO_PREMIUM never show it.